The entity bean detector reports classes with generic superclasses as non-entity beans. For a declaration like "extends Base<T>{", the superclass name is resolved as something like "BaseT>", so the parent file is never found. When the "extends" clause sits on a continuation line, the name is taken from the wrong token. A later superclass check that comes back negative can also clear a positive result already found for the same file. Superclass names should resolve correctly in all of these cases, so that subclasses of entity beans are reliably recognised.

There are two places that pull the superclass name out of a declaration: the branch that sees "extends" in the current line, and the branch driven by extendsStart. Each takes the first token, removes "<", braces and the words "implements" and "extends", and passes the rest to checkChildClass. It then recurses through getEntityBeanClass on the resolved file. Removing only the "<" character keeps the type argument attached, so "Base<T>{" becomes "BaseT>". No matching file exists and the chain of inheritance is lost.

The fix is to drop everything from "<" onward in the token with the regex "<.*". That one step handles nested and multi-parameter generics. It works because the token is already split on spaces and the class name always comes before "<". I keep the existing brace and keyword stripping unchanged. The comment example needs updating to "Base<T>{".

In the extendsStart branch the tokenizer runs over the whole trimmed line, so the first token is whatever begins that line, not the superclass. I tokenize only the text after "extends", using indexOf("extends") + 7. This assumes the line really contains "extends" whenever extendsStart is set. If indexOf returns -1, the substring starts at index 6, which gives the wrong name or throws on a short line. I still need to check where extendsStart is set to confirm that assumption holds.

Both branches also assign EntityBeanClass directly from the recursive call. A false from the recursion can therefore overwrite a true that was set earlier in the scan. I change this so the flag is only ever raised, never lowered, by the recursion. Tests should cover a subclass of "Base<T>" where Base is an entity bean, a multi-argument or nested generic, and a declaration whose "extends" clause wraps onto a following line. They should also cover a file where an earlier positive result must survive a later negative superclass lookup.